The generated data-binding classes, including RadioOptionBinding, expose their view fields but give callers no static way to inflate or bind them. Code that needs one of these bindings has to reach into DataBindingUtil and pass the right layout ID by hand, which invites mismatched layouts. Each binding should be creatable directly from its own class.

Right now RadioOptionBinding is an abstract ViewDataBinding that only declares its public final fields, such as the ConstraintLayout container and the TextView textLabel. There is no inflate or bind entry point on the class. A fragment or adapter must call DataBindingUtil itself and supply the layout resource, and nothing ties a layout ID to this binding type. The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding, and probably in other binding classes too.

I'll give each class the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes null and false for root and attachToRoot. The third is bind(view), which casts the result of ViewDataBinding.bind. This mirrors what the data-binding toolchain normally offers, so call sites look familiar. Putting these on the classes is better than a separate helper, because each class then names its own layout.

The layout mapping is the risky part. RadioOptionBinding maps to R.layout.item_regist_risk_profile, and that name doesn't obviously match the class name. The same is true of ChipBinding to item_most_searched and MenuGridBinding to item_product_chip. I still need to check that each layout really declares these IDs. A test should inflate each binding and assert that its fields are non-null. It should also check that bind on a view from the wrong layout fails rather than returning a broken binding.